The dispatch runnables name their constructor fields mType, mData and mCallback. Those names mislead. In case 2, mData actually holds a StateCallback and mCallback holds the CameraCaptureSession, so readers misjudge what each argument holds. The fields should be renamed to neutral names across these runnable classes, and behaviour should not change.

DispatchRunnable2 switches on mType. In case 2 it casts mData to CameraCaptureSession.StateCallback and calls onConfigured with mCallback cast to CameraCaptureSession. In case 3 it casts mData to CameraDevice.StateCallback and calls onOpened with mCallback as CameraDevice. The field called mData therefore always holds the callback, and mCallback holds the session or device, which is backwards. The local named "session" is really a callback too. I could pick semantic names per case, but the type code decides what each slot means. So I'm going with positional names: caseId, first and second. DeferredRunnable gets the same scheme, with a third slot and its odd constructor order kept, and the doc comments are updated to match.

These are public vals, so every call site and every reader of mType, mData or mCallback has to be updated. That work probably extends to other runnables in the family, and I still need to check for them. Constructor order and the casts stay as they are. A test should confirm that case 2 and case 3 still invoke onConfigured and onOpened with the passed objects. It should also confirm that an unlisted code does nothing.